The contacts-update step in the profile test decides the save is finished by scanning OkHttp log lines for a 200 response to the profile-update call. That tracks HTTP traffic, not what the user sees. The test should instead wait for the app's own confirmation that the profile was updated.

Right now the test fills in the landmark field, clicks submitBtn, and then polls ShadowLog for an "OkHttp" line that starts with "<-- 200" and contains "/v3/profile-update". That only tells me the response came back. It says nothing about whether the app handled it. The next step presses back and reopens ContactsInfoFragment to check the saved values, so it could run before the app has processed the result. It also ties the test to how the HTTP logging happens to be formatted.

A better thing to wait on is the toast the app shows after the save succeeds. I'll have TestHost.waitFor poll ShadowToast.getLatestToast(). I need a null check first, because nothing is there until the toast appears. Then I cast the toast's view to TextView and compare its text to "Your profile was updated". With that in place ShadowLog is no longer used in this file, so I'll drop its import. It's worth checking that the toast's view really is a TextView and that the string matches the app's resource exactly.